The helper in the asiento state service that checks for PRAC or PEC is named isPRACorPCO. That name is misleading: it never looks at a "PCO" state, and the comment where it is called says it filters PRAC or PEC. Anyone reading the enqueueing loop or the initial-state lookup has to open the method to learn what it matches. Rename it so the name states exactly the two states it accepts. Behaviour must not change. A stray qualified self-call in the same class should also be made plain.

Today the public method isPRACorPCO returns true when cdEstado matches, ignoring case, the code of TipoEstadoEnum.PRAC or of TipoEstadoEnum.PEC. The name suggests a "PCO" state that the body never checks. It has two callers in this class. The first is the loop over asiento.getEstadoAsientos() that skips anything not PRAC or PEC before enqueueing, and its comment already says "PRAC o PEC". The second is the lookup that sets cdEstadoInicial to the first matching estado and then breaks. So the code is right and only the name is wrong. I'll rename it to isPRACorPEC and keep the body exactly as it is.

Because the method is public, other classes or tests may call it, so I need to search the project for isPRACorPCO and update every caller. I'll also check whether the interface declares it. Adding a deprecated alias is not worth it for a typo-level rename inside the service.

While I'm here, one call in the item-envio reset loop uses EstadoAsientoServiceImpl.this.isPRAX. That qualifier suggests an inner class, but the loop appears to sit directly in the class's own method, so plain isPRAX should do the same thing. I'll confirm the call isn't inside an inner or anonymous class before dropping it. Alongside this, the interface's parameter names and Javadoc are being aligned to cdEnRgProcesa, cdIntercambio and estadoAsientos; renaming parameters does not change any signature. A test should pin down that isPRACorPEC returns true for PRAC and PEC in any letter case, and false for other codes and for null.